The names used for figure types when setting up levels are confusing and inconsistent. A "ship" is really the flag piece, "flagged" variants really mean pieces that start out revealed, and so on. Level setups should use one clear vocabulary without changing any level's actual pieces.

Right now the Saw level's setupFigures gives each side a submarine, two mines and a ship. You then get power figures 8, 7, 9, and the opponent's begin 7, 8. The new vocabulary maps the old types onto new ones. Ship becomes flag, mine becomes patrol boat, and submarine becomes cruiser. Dutchman becomes submarine, decoy becomes mine, and "flagged" becomes "revealed". So for Saw, each side gets a cruiser, two patrol boats and a flag. The power figures stay exactly as they are. This is purely a rename, and the composition and creation order must not change.

The tricky part is that submarine and mine are reused with different meanings. Any level left untranslated would still compile but would quietly get the wrong pieces. Because of that, I have to convert every level in a single pass, and I can't rely on temporary aliases. The other levels (Prisoners, Surrounded, Trapped, Classic, OppositeSides, OpenField, and probably more) need the same careful translation. A test should pin down, for each level and side, the count of each figure type and the power-figure order. For example, it should confirm that Saw still has one cruiser, two patrol boats and one flag per side.